The FnB remote data source provider is still typed against the old FnB API service class. The API service provider now hands out LanteNorApi instead, so the two no longer match. Make the FnB repository provider take and wrap the LanteNorApi service so the dependency graph lines up again.

FnBRepositoryProvider holds a DataSourceModule and a Provider of the FnB API service, and each get() call wraps that service in a new FnB remote data source. The service type it expects is the old FnBApi under app.client.core.network.api.fnb. FnBApiServiceProvider, which feeds this provider, now creates LanteNorApi from its ApiClient. So the injected provider's element type no longer agrees with what is produced upstream. The fix is to retype the field and the constructor parameter to Provider<LanteNorApi>, switch the import, and bring the class comment in line.

I keep the field name fnBApiServiceProvider so any wiring code that refers to it by name stays valid. I do not add a cast or an adapter, because the upstream provider already yields the new type. FnBRemoteDataSource must accept a LanteNorApi, and that still needs a look. A test should build the provider with a stub Provider<LanteNorApi> and confirm that each get() returns a new data source around that service.